The news and interviews tests leave some behaviour unchecked and depend on details that make them brittle. Nothing confirms that the news tab shows the stored first page on the next start after a refresh. Nothing covers what the tab does when the saved login diploma has gone stale. The first-row click count is hard-coded even though the fake backend owns that number. The related-articles check builds a fresh view from the adapter instead of reading the row the list actually shows. The wanted outcome is tests that cover these flows and follow the real data and on-screen state.

Right now `newsTab()` does two jobs. It builds a plain `FragmentActivity`, adds a `NewsListFragment` to `android.R.id.content`, and then waits until the news list has rows. That wait is fine for the happy path. For a stale-credential case, though, the list may never fill, so a test reusing `newsTab()` would probably hang or time out. I'll split off a `newsHost()` that only builds the host and commits the fragment, and have `newsTab()` call it and then wait for rows. I'll add a short doc note that the host stands in for NaviActivity's third tab, so it is clear why a bare `FragmentActivity` is used.

The new test `staleDiplomaSendsTheNewsTabToLogin` sets the diploma to "stale" through `SharedPreferenceUtil.getInstance().setDiploma`, which needs the import. It then opens the host and waits for `host::isFinishing`. It asserts the toast "证书失效，请重新登录" and uses the existing `next(host, Login.class)` helper to confirm the next screen is Login. Whether the fake backend really rejects "stale" and the fragment shows that exact toast still needs a check against the fragment and backend code. The test has to pin down three things: the host finishes, the message text, and that the next screen is Login. It must not depend on any rows appearing.

In the refresh test I'll add a final check after the `finally` block removes the fresh item from the backend. A brand-new `newsTab()` should still show "今日最新楼市快讯" in row 0. Since the backend no longer has that item, this proves the first page came from local storage and not from the server. This depends on the earlier pull having saved the page. The order matters: the check has to run after the removal, or it proves nothing.

Two smaller fixes. The "128阅读" assertion becomes `backend.news.news.get(0).getInt("click_count") + "阅读"`, so the expected count follows the fixture, which another test or the detail view may change. In the related-articles test, `getAdapter().getView(0, null, related)` becomes `related.getChildAt(0)`. That way the text check and `performItemClick` use the row the list actually laid out, not a detached view. This assumes the list has been measured and laid out by the time `article("10")` returns, which is probably true with Robolectric's setup, but it is worth confirming that child 0 is not null.